When a user leaves the bookmarked-teachers screen while the list is still loading, the non-cancelable progress dialog and the in-flight network request outlive the screen. The response can then arrive for a destroyed screen, and the dialog can leak its window. Closing the screen mid-load should cleanly stop the pending work and take down the loading dialog, with no leaked windows or crashes.

Right now getBookMarkerTeacher creates a local ProgressDialog, marks it non-cancelable, builds a JsonObjectRequest, and hands it to AppController's queue under REQUEST_TAG. Only the response and error callbacks dismiss the dialog. Both the dialog and the request live only as locals, so nothing in the activity lifecycle can reach them. If the activity is destroyed before a callback fires, the dialog stays attached to a dead window, and the listeners still run against a finished activity.

I'll keep references to the dialog and the request in fields. In onDestroy I cancel the request, which should stop Volley from delivering callbacks, and then dismiss the dialog if it is showing. Both steps are null-guarded, since the screen can be destroyed before a load ever starts. I could cancel everything queued under REQUEST_TAG instead, but the tag may be shared by other screens, so cancelling the exact request is narrower. A test should finish the activity mid-request and check that no callback touches the UI and no window leaks.